The own-works video tab in the "more works" screen misbehaves in several everyday cases. With exactly one full page of works (ten), scrolling to the end never shows the "没有更多数据了" footer. A pull to refresh followed quickly by a scroll to the end can leave the list with every item twice. A failed or empty later page hides the rows behind the empty-state image. A delete confirmed after the list has changed can remove the wrong row. Answers that arrive after the user leaves can crash the screen. The list should stay correct and stable in all of these cases.

Today getUtils sends a request for a page, and onResponse calls setData only when the returned list is non-empty. Because of that, an empty next page never reaches setData, so page never advances and the adapter is never told that loading has ended. With ten works the first page is full, the next page comes back empty, and the footer just hangs. The else branch only shows ivShow, the empty-state image, even when rows are already on screen. A later page whose body is missing would also fail, because getBodyContent().getList() is read before any null check. A non-20000 code likewise only shows ivShow and leaves load more unresolved.

The doubling comes from isRefrsh. It is read when the answer arrives, not when the request is sent. After a pull, a load more before the answer flips it to false, so the page-0 answer is appended to the shown list instead of replacing it. Probably onLoadMoreRequested also asks for page 0 at that point, since page was just reset. I plan to decide at answer time from things that don't drift. An answer for page 0 replaces the list if isRefrsh is set or the list already has rows. The first load, with an empty list, fills it the way a load more does. Later pages append. I also plan to drop any answer whose pageIndex no longer equals page. That covers a second page-0 answer once the first has advanced page, and a later-page answer made stale by a refresh. I prefer this to tracking a request id, because page already records where the list stands.

Empty or missing pages should go through setData too, with an empty list. That way page advances and the end is signalled, and the comment that says setData runs only for non-empty pages has to go. ivShow should appear only when pageIndex is 0, both for empty or missing pages and in onError and the non-20000 branch. On a later page, rows already shown must stay visible. The non-20000 case should call loadMoreFail so the footer offers a retry instead of spinning.

Both callbacks should return early when getView() is null. The user may have left and the views may be gone before the answer comes. onRefresh can also be called by the pager before onCreateView has read Userid, so I only send the request when Userid is set and otherwise let initAdapter send it.

getDelect removes by index on success, but the list may be refreshed or changed in between. I plan to take the item when the delete is asked and remove that object. The image tab has the same shape and gets the same treatment, and the service adapter switches from a holder position to the bean for the same reason.

A test should cover the following. Ten works scrolled to the end show the end footer with ivShow gone. A refresh followed at once by a load more yields ten rows, not twenty. A delete confirmed after the row's holder is recycled removes the first item and keeps the second. After going back, refreshes on both tabs still send their two requests, and their late answers do not crash anything.